The update-info listener in ResponseCallback casts its target to a holder class with meaningless field names (n.D_2 with a, c_3, d, f, g_3). Reading or changing the update flow means guessing what each field holds. The holder should have clear, descriptive names so the update path is understandable.

Today MainActivity builds an n.D_2 and fills a with 7, c_3 with the application context, d with the activity, f with the update manager and g_3 with the update-info task. It then passes that holder to a ResponseCallback in mode 2. In that branch, when updateAvailability is 2, the callback casts the target back to n.D_2 and reads d to get the activity's manager. Nothing in these names says what they hold, and the class doc comment can only point at "n.D_2".

I'm giving MainActivity a dedicated holder with named fields: mode, context, activity, updateManager and updateInfoTask. ResponseCallback mode 2 will cast to that holder and read activity. The class comment and the MainActivity comments follow the new names. n.D_2 itself may still be used elsewhere, so I won't rename it in place; the other users need a look first.

The cast in ResponseCallback and the construction in MainActivity have to change together, or mode 2 will throw a ClassCastException. A test should pin down that an available update still reaches the manager through activity and still shows the dialog when updatePriority is at least 4.